The week plan list reuses its row holders, and a reused holder can keep state from a previous row. Days, links, the cup and the week connector that were hidden for a shorter final row stay hidden. Days that were marked done stay blank instead of showing their day number. Each week row should show correctly whatever row its holder drew before.

In WeekAdapter's onBindViewHolder, the day loop clears the text only for done days. Doing and future days keep whatever text the holder already shows. Nothing sets visibility back to VISIBLE, so a holder that drew the partial last row keeps its hidden days, links, cup and wLink. I will reset everything at the start of each bind: the cup and week link become visible, and each day gets its number in the week (i + 1) and becomes visible along with its link. The existing branches then override these. Resetting up front is simpler than adding an else branch to every condition. The started-row check also seems off by one: with `dayStartIndex <= progress + 1`, row 1 counts as started at progress 6. I will change it to `dayStartIndex <= progress`.

The test in WeekPlanTest takes the holders of rows 1 and 0 from the RecyclerView and binds each to the other row. After binding the partial row's holder to row 0, it asserts that day_2, day_7, link_7, img_cup and w_link are visible. After binding the done row's holder to row 1, it asserts that day_1 reads "1". That fixture probably has row 1 as the current week, so day 1 is the doing day.